When PaintingShader loads shader source from assets, the input stream it opens is never closed. This leaks a file handle on every load, whether the read succeeds or throws. Separately, one branch of the constructor never sets the previous-color texture coordinate uniform field. That field should get an explicit "not present" value in that branch.

Right now readAsset opens an InputStream from the asset manager inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes any of these. An IOException is caught, reported to AppAnalytics, and printed. Either way the stream stays open. To fix it I'll declare the stream before the try, so that a finally block can see it and close it when it is non-null. Any IOException from close gets swallowed, because the method already returns null on failure and a failing close shouldn't mask the result. Closing the underlying stream is enough. I don't need try-with-resources on the reader chain, since closing the reader would close the stream anyway.

In the constructor branch that looks up u_previousColor and u_previousColorEffects, previousColorTextureXYUniform is never assigned. I'll set it to -1, the value GLES20.glGetUniformLocation returns for a missing uniform. That way any later use sees an explicit "absent" rather than relying on the field default. Callers should probably be checked to confirm they treat -1 that way. A test should load a real asset and confirm the text comes back intact. It should also check that readAsset returns null for a missing asset without throwing.